The text detail screen's adapter calls are unreadable. The comment list, recommend list, header, footer and load-more handling all go through BaseQuickAdapter methods with short, unclear names such as r, n, Z0, W().z() and h. Nobody can tell at a glance what they do, and the sibling detail screens use the same calls. I want these calls expressed through the adapter library's named API (addHeaderView, setList, getLoadMoreModule and so on), with behaviour unchanged, so the screen can be maintained safely.

Today initCommentList builds a CommentAdapter and attaches the header binding root with r and the footer root with n. The comment callback passes either comments.subList(0, 3) or all of comments to Z0, depending on whether data.size() is greater than 3, and then calls W().z(). The recommend callback clears recommendList, refills it and passes it to textListAdapter.Z0. initRecommendList registers five child view ids through h. The listeners and the data flow all make sense. Only the method names hide what happens, so the fix is a rename to the library's named methods: addHeaderView, addFooterView, setList, getLoadMoreModule().loadMoreEnd() and addChildClickViewIds.

I am not wrapping the calls in helpers or restructuring anything. A direct mapping keeps behaviour identical and easy to review. I keep the quirks as they are. The size check reads data while the list handed over is comments, and the three-item preview is a view backed by comments. Changing either would be a behaviour change, not a rename. The same r/n/Z0/W().z() pattern runs through the moments, picture and portrait detail activities, and the moments screen also uses h for child-click ids and i for long-click ids. Those screens should get the same treatment so the codebase is consistent. The library version in the build still needs a check to confirm it exposes these named methods, and any other callers of the short names need a look.

A test should confirm the following:
- The header and footer are attached.
- At most three comments reach the adapter when more come back.
- Load-more is marked ended after comments load.
- The recommend list is replaced rather than appended.
- Clicks on portrait_sdv, follow_btn, share_tv, text_comment_tv and like_num_tv still reach the child-click listener.